Several bugs in the stimulus description class give wrong results. Reading a description from a URL can stop early when the stream briefly has no buffered bytes, so later lines are dropped. A value list with trailing whitespace breaks or misparses. The stimulus-number parameter points at the wrong variable when VAR_ lines come before it. get_tsamp returns the reciprocal of the intended samples per bin: 2 ms bins at 1000 Hz should give 2. An unknown stim_type crashes instead of reporting "No stimulus generator for type: <type>". Stimulus descriptions must parse completely and report errors cleanly.

The URL reader loops while in.ready() and calls readLine inside the loop. ready() only says whether buffered data is available right now, not whether the stream has ended. A resource that delivers its bytes slowly can end the loop early and quietly truncate the description. The reader is also never closed. I'll loop on readLine() returning null and open the reader in a try-with-resources so it always gets closed. The same ready() pattern sits in the list reader's two passes, and that needs the same fix. There the second pass must also stop at the count from the first pass so it cannot overflow sdata.

get_value_list_before_comment splits on whitespace and stops at the first token that begins with '#'. A line ending in a space, such as "VAR_direction 0 90 ", leaves an empty token at the end, and charAt(0) on it throws. I'll treat an empty token as the end of the list, just like a comment, and update the doc comment to say so. Leading whitespace still gives an empty first token, and that assumption stays documented.

When the stim sequence is set up, spvind for "stim_num" is hard-coded to 0, and the comment there admits this holds only when no VAR_ line came first. The "stim" var has just been appended at that point, so its index is var_n-1, which is correct in every order. get_tsamp computes round(1/(tscale*stim_samp)), which is the reciprocal. Samples per bin is tscale*stim_samp, so 0.002*1000 gives 2. I'll keep the clamp to 1 for results that round to 0 or below.

The constructor that takes a data set calls set_stim_gen(null) and then dereferences sdsd. When stim_type names no known generator, that throws a NullPointerException. I'll return early with err_str set to "No stimulus generator for type: " plus the type, unless an earlier error is already recorded, so that error is kept. Tests should pin down four things: a trailing-space VAR_ line yields 2 stimuli, a stream that holds back its bytes still parses through to the second direction value of "90", get_tsamp returns 2 for 2 ms at 1000 Hz, and a "sine1d" type gives the new error message. The "stim"-first ordering probably deserves a test too.